The Toutiao ad module row builds its layout parameters from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The same habit shows up in the Huawei ad module and in the Toutiao splash container. Readers have to know Android's sentinel value to follow the sizing. The sizing should say what it means on its own, with no change to how anything is measured or laid out. That makes these views easier to read and review, and the ad modules stay consistent with each other.

In MCULAdvToutiao, three layout params use -1. The first is the spinner's params, which are zero width, -1 height and weight 2. The second is the params the item-selected callback gives the selected TextView, which are -1 by -1. The third is the blank spacer view in linearLayout2, which is zero width, -1 height and weight 5. Only the spinner has a comment saying what -1 stands for. The other two give no hint at all. The value is correct, but it is a magic number that hides intent.

I will pass LinearLayout.LayoutParams.MATCH_PARENT in each of those places. It is the same constant, so widths, weights and the rest of the behavior stay the same. With the constant named, the "-1 means MATCH_PARENT" part of the spinner comment is no longer needed, so I will cut it. I will keep the part about weight 2 giving the spinner a weighted share, since that still explains the design. I use the LinearLayout.LayoutParams qualifier because these params are all LinearLayout ones. The inherited ViewGroup constant would also work, but it reads less naturally next to the constructor.

The Huawei module has the same three spots, and the Toutiao splash uses FrameLayout.LayoutParams with -1. I will make the same substitution there so the pattern matches across files. The zero widths stay literal, because 0 with a weight is the normal idiom and not a sentinel. No behavior changes, so a test only needs to confirm that the spinner and spacer heights still resolve to MATCH_PARENT and the weights stay at 2 and 5.